The import block in the helpdesk notification-texts utility is out of order. Row, ChangeManagementUtil, Arrays, List and StringUtils sit above the rest as a separate unsorted group. The imports should be in one plain alphabetical sequence, like the other touched files, so that diffs stay small and readers can find imports quickly.

Today the file starts with five imports in a run of their own: Row, ChangeManagementUtil, Arrays, List and StringUtils. After them comes an alphabetical run from Column through DataAccessUtil. These look like imports that were appended as needed and never merged into the sorted block, and several of the other files in this cleanup have a similar split. I want one sorted list. Row belongs after DataObject. ChangeManagementUtil belongs after Row and before the servicedesk.utils import. Arrays and List go after the com packages, and StringUtils goes last. I keep everything in a single group with no blank-line separators, because that matches the sibling files.

Nothing is added or dropped. Every import that existed before is still present, so no code outside the import block needs touching and behaviour cannot change. The only check that matters is that the file still compiles with exactly the same set of imports. A dedicated test adds nothing here. If the project has an import-order lint, it should pass on this file afterwards.